The viewing-records model has the camera-visit endpoint address written inline twice, once for the first request and once for the retry. The same kind of hard-coded address is scattered across many other models. Endpoint addresses should come from one central place, so that changing a host or port is a single edit rather than a hunt through the app.

Today Act6_7_SettingViewingRecordsModel posts request index 32 to a literal camvisit.htm URL. It does this in two places: the initial httpPostRequest call and the resend branch inside httpCallBack, where the comment says retries use the same index and URL. Across the app, other models embed their own literal hosts, and those hosts are not the same in every file. Keeping everything in sync is therefore error-prone. I plan to reference a shared camVisit field on CameraCloudProtocolUrl in the iBV.protocol.clould package, the same class the other models are being pointed at.

The alternative would be a private constant in this class. That would fix the duplication here but would not centralise anything, so I'm not doing it. Both call sites must switch together, or a retry could go to a different address than the first attempt. The request index 32, the parameter map and the callback stay exactly as they are. The field is written fully qualified, so no import is needed. A test should check that the initial request and the retry both hit the URL taken from CameraCloudProtocolUrl.camVisit with index 32.